The claims UI tests for meal reimbursement, staff welfare, domestic travel and business expense press buttons by calling performClick straight on the view. That fires the listener even when the control is hidden, disabled, not clickable or stuck inside a menu that was never opened. A test can therefore pass on a screen where a real user could not tap the button at all. Every tap in these tests should behave like a user's tap and fail clearly when the control is not actually usable. Tests that use the add control should also find it consistently.

Right now the meal test's bill helper opens the form with Claims.screen(claims).getView().findViewById(R.id.add_lay).performClick(). Every save, submit, validate and remove step after that is also a bare performClick on whatever view findViewById returns. View.performClick only calls the click listener. It ignores visibility, enabled state and whether the view is attached and shown to the user. That weakens assertions such as "Meal Reimbursment claim submitted" or the Bill M-102 eligibility alert: they would still pass if R.id.btn_submit_validate were gone or greyed out in the real layout. The staff welfare, domestic travel and business expense tests follow the same pattern, so the fix belongs in the shared Claims helper, not in each test class.

I plan to route every tap through one helper, Claims.click. Before it clicks, it checks that the view is non-null, visible, enabled and clickable, so a failing test names the reason instead of silently succeeding. I am not putting these checks inline in each test. That would repeat the same four asserts dozens of times, and the next tap someone writes would forget them. The existing Claims.tap(claims, view) already combines a click with finding the next activity. It should probably reuse the same check so the two paths cannot drift apart.

The add control needs its own lookup, Claims.add(view), instead of findViewById(R.id.add_lay) at each call site. The meal, staff welfare and domestic travel tests all reach it from the claims screen, so one place should decide which view is the real tappable add button. That matters if add_lay is a container whose child, or the container itself, carries the listener. I still need to check the layout to see which one does. The business expense gallery button, R.id.fab_gallery, lives inside a floating menu. A plain visibility check would reject it while the menu is collapsed, so it needs a Claims.clickInMenu variant that opens the menu first, the way a user would. Row taps such as the staff purpose list or img_member_remove in a RecyclerView row also go through click. Those views are visible only once the holder is bound, and Team.row appears to wait for that already.

One edge case is that a view whose visibility is VISIBLE can still sit under a GONE parent. The check should probably test isShown rather than getVisibility alone. Dialog buttons like button1 in CustomCliamSubmitPopup must pass too, which depends on the dialog window being attached when the click runs.

The tests should keep asserting the same messages and amounts. What changes is that each tap now also proves the control was usable. I should confirm that a deliberately hidden button makes click fail, so I know the check does real work.